OTA and wallpaper transfers sometimes stall or lose their first window. The device can ask for data right after it answers the start request, and the app misses or discards that first request. Transfers should pick up the device's first window reliably from the start.

Right now OtaTransferFlow sends the start message through message.execute and only then calls LeManager.otaMonitor.resetTransferState(). The device can send its first window request as soon as it replies to the start command. That request can reach the monitor before the reset runs, so the reset probably clears it. The loop that reads data from start = 0 then waits for a request that has already been lost, and the transfer hangs. The fix is to reset the monitor before execute, so nothing the device sends after its reply gets wiped. I'll add a short comment explaining why the order matters. The reset only clears state from earlier transfers, so calling it earlier should not affect the address check or the setEnabled(true) step that follows.

I still need to check whether anything between execute and the old reset point relies on monitor state left over from an earlier run. Probably nothing does. Tests that run a full upload to completion, such as the custom dial image transfer, should reach a final progress of 1f. They should also show the device received the payload, even when the device requests its first window straight away.